The click callback interface from the pluginwidget recyclerview adapter package is being renamed across the project. DialogWarming2 still refers to the old type, AdapterClick, in its field and its setter. It needs to use the new callback type so it keeps compiling and matches the other dialogs and adapters.

DialogWarming2 imports AdapterClick from the pluginwidget adapter package. It stores an optional AdapterClick<Void> in adapterClick and exposes it through setAdapterClick. The callback interface in that package is now OnItemClickListener, and sibling code such as DialogToast, UnivSearchByTypeAdapter, UnivTabAdapter and SfChooserView moves to it in the same pass. If this dialog stays on the old name, it breaks or ends up out of step with the rest.

I only swap the import, the field type and the setter parameter type. I keep the field name adapterClick and the setAdapterClick method name so existing callers still work. That mirrors what DialogToast does. The generic stays Void and the value stays nullable. Whoever calls setAdapterClick on DialogWarming2 probably builds an anonymous callback of the old type, so those call sites still need a look and may have to change too. The check here is mostly at compile time: the dialog builds, and a callback set before the delay in onCreate still fires.